The background test class is tangled with its neighbours. It opens a screen through a click helper that lives in the ticket-sync test class, which ties one test class to another's internals. It also carries a network-return test that resends unsent expiries, though that behaviour belongs with the expiry tests. The device-id check reads the last recorded entry as soon as the app launches, so it can fail with an index error before the ids have been sent. I want this class to cover only prefetching, analytics and device ids, to use shared screen helpers, and to stop flaking.

At present `BackgroundTest` launches the app and at once reads `AppSession.server.deviceIds.get(size() - 1)`. The comment says the ids are "sent once the application starts", but nothing waits for that to happen. If the send is still queued when `launch()` returns, the list is empty. Then the read asks for index -1 and throws, instead of failing with a message about the ids. I want to wait with `Screens.idleUntil` until the list is non-empty, and only then take the last entry and check `idfa` and `appsflyerdeviceid`.

The test opens "Ticket prices" through `TicketSyncTest.click`. That makes this class depend on a static helper in another test class. The same pattern appears elsewhere: activation tests call `ShowTicketTest.signIn`, `openTicket` and `press`. Those other classes are moving to `Screens.signIn`, `Screens.openTicket` and `Screens.tap`, so here I use `Screens.open(home, "Ticket prices")`. I could keep the cross-class call, but then `TicketSyncTest` would have to keep its own UI helpers public just for other tests. That is the coupling I am trying to get rid of. The analytics assertion that `&cd` is "Prices" stays as it is.

The `networkReturnResendsUnsentExpiries` test saves a ticket timer for `v1001` and broadcasts `CONNECTIVITY_ACTION`. It then waits for the stored timers to empty and checks the last expiry the server received. That is expiry behaviour, not background prefetching. It moves to ExpiryTest, and the class Javadoc should say so, so the J19 description still covers all four points. Once it is gone, the imports it alone needed have to go too: `ConnectivityManager`, `HashMap`, `AppData`, and the `TicketSyncTest` import once the click helper is no longer used. I should also check that `RuntimeEnvironment` and `Intent` are still used by the prefetch part, so I don't remove imports that are still needed.

The prefetch test currently calls `idleUntil` and then asserts the same condition again, both for the `cropthumb` request and for the nine-patch cache entry. I plan to drop those repeated asserts. That is only correct if `Screens.idleUntil` fails the test when its condition never becomes true. If it only gives up quietly, the nine-patch check would stop checking anything, because nothing follows it. I need to confirm how it behaves before I rely on it. The cache key stays the md5 of the server's base URL plus `img/ticket_bg.9.png`, with `.png` appended.

After these edits the test should pin down four things. The device ids arrive after launch, including `idfa` and a non-empty AppsFlyer id. Opening the prices page tags the tracker with "Prices". Running `PrefetchImageService` causes a `cropthumb` request to the crop host. The image's nine-patch chunk ends up cached under its URL key. The moved expiry test should keep its check that a connectivity broadcast empties the timers and sends `v1001`.